FontCache carries its own private routine for reading a raw Android resource into a string and then hands that string to the JSON parser. This duplicates resource-reading and JSON-decoding work that the project already offers elsewhere, so there are two places to maintain and two places where stream handling or line-ending behaviour can drift apart. The font mapping should be loaded through the shared resource-loading path, so FontCache only deals with interpreting the mapping. A mapping that cannot be read or parsed should still make parse return false, and characters already cached should stay cached.

Right now parse calls a private readResource, which opens the raw resource through m_Context, wraps it in an InputStreamReader and a BufferedReader, appends each line followed by '\n', and closes all three streams in a finally block. An IOException during reading returns null, while a failure while closing throws out of readResource. The string then goes to JSONUtility.parse. Everything sits inside a try in parse, so any exception is logged and the method returns false. The result is checked for null and for being a Map before parseMapping runs.

ResourceLoader in the ventandroid io package already reads a resource ID with a Context and gives back a decoded object through readObject. I'm building one with m_Context and mappingID and calling readObject. That lets me delete readResource along with the BufferedReader, IOException, InputStream, InputStreamReader and JSONUtility imports. I'm keeping the surrounding try: a bad character entry in parseMapping can still throw, and I can't be sure from here that readObject never throws, so the catch stays as the safety net. My understanding is that an unreadable or malformed mapping comes back as null, and the existing null and instanceof Map checks already send that to false. The comment should say this: a null result for a bad mapping, a throw for a bad character entry, and both logged and giving false, with earlier characters staying cached. I still need to check how ResourceLoader handles line endings and closing streams. JSON doesn't care about the trailing newlines the old reader added, so that difference shouldn't matter.

Tests should cover three cases. A valid mapping fills the cache and returns true. A malformed or non-object mapping returns false. A mapping with a bad entry partway through returns false but keeps the characters parsed before it.